The project home gauge shows the studied share as a wave. The separate "n%" text next to it has to be filled in by every caller, and callers can show a number that differs from the clamped value the gauge draws. Callers need one way to set both together so they always agree.

WaveProgress today has a setValue that clamps the value to the range 0 to 100, turns a null label into an empty string, and calls invalidate. The percent text beside the gauge lives in a TextView owned by the caller, which has to format and set it on its own. If a caller passes something outside 0 to 100, the gauge clamps it but the text does not, so the two can disagree.

I plan to add an overload that takes the int value and the TextView. It first calls the existing setter with a null label. The String cast is needed so the call resolves to that setter and is not ambiguous with the new overload. Then it writes the already clamped this.value followed by "%" into the view. A null TextView is skipped. The label becomes empty in this path, which looks acceptable for callers that only show a percent. A test should check that 150 gives "100%", -5 gives "0%", and that a null view does not throw. Callers should probably move to this overload.